Nothing checks that SubeDigitalService reminds the user when the card's balance falls to or below the configured threshold. I want a test that pins this down: with the balance reminder turned on, the service's tick should post a notification with the reminder text, so a regression cannot slip by silently.

The test class already covers the service's token renewal and the balance shown on the home screen after fares. I am adding a test for the balance reminder. It sets two things in the default shared preferences: the boolean under history_show_subekey set to true, and status__key_balance set to "30000". That value is probably meant to be at or below the card's balance, so the reminder should fire. I still need to confirm which preference actually turns the reminder on and how the threshold string is parsed.

The test calls home() first, so a card exists. It then creates the service through Robolectric.buildService and waits for the shadow NotificationManager to hold a notification whose EXTRA_TEXT equals pierde_beneficio_tarifa. Matching on the text, rather than on a notification id, keeps the test independent of how the service numbers its notifications. Using await lets the service's asynchronous tick finish before the check runs. The only new import is NotificationManager.